In the About screen, the private method that checks for a newer app version is called `autoLogin`, although it fetches the latest version and has nothing to do with logging in. The name misleads anyone reading the update-check path and should say what the method actually does.

When the user taps the update check, the About activity shows a ProgressDialog and calls a private method named `autoLogin`. According to its comment, that method fetches and parses the version off the main thread, delivers the result on it, and is bound to DESTROY. The class extends AutoLoginAppCompatAty, which probably explains how the name crept in, but it invites confusion with whatever login logic that base class holds. I am renaming it `loadLatestVersion` and updating its single call site in the click handler.

Because the method is private, only this file can refer to it, and I still need to confirm the base class declares no `autoLogin` that this one was meant to shadow. The call order stays the same: the request starts, then `AppVersionUtils.clearVersionPrefs` runs before the result arrives. The silent error path stays too. Behaviour does not change, so a compile and a manual update check are enough.